A script line that fails when it runs, such as adding a Pokémon drop for an unknown species like "Nobody", should not stop the scripts after it or bring down the game. The remaining script lines should still load, and play should carry on normally.

As the test describes it, a scripts.txt whose first line calls mods.pixelmon_workshops.pokedrop.addPokemonDrop with the name "Nobody" is expected to throw. Presumably the loader runs the lines one after another with no guard, so that exception escapes and either skips the Snorlax line that follows or stops the host process. How the script runner dispatches calls still needs a look, to find where the exception escapes. I would catch the failure for each call, report it, and move on to the next line. Catching once around the whole script would still lose every line after the bad one. Validating species names up front would cover only this one kind of error.

The test should prove both effects together. With the bad line first and a valid Snorlax drop of two name tags second, beating Snorlax has to give Bo an inventory that shows "0: 2x minecraft:name_tag". That shows the second line was applied and that the game kept handling commands.